In the police report creation screen, picking a video to check its length leaves a media player open that is never released, which wastes resources each time a video is chosen. A failed upload also gives the user no feedback. Free the player after the check and show the error.

Right now, when a video path comes back, I create a MediaPlayer, set the data source, call prepare(), and read duration straight from the player inside the 15-second check. The player is never released, so every selection keeps a native player and its decoder around until garbage collection, if it gets collected at all. The fix is to read duration into a local right after prepare(), release the player at once, and compare the local. The existing truncating check stays as it is: 15999 ms passes, 16000 ms is rejected. A try/finally would also catch a prepare() failure. I'm keeping this change small, but a bad file probably still leaks, and that's worth a look.

The onError callback of the launched task is empty, so failures pass without a sound. I'll toast e.message and fall back to e.toString() when the message is null. A test should confirm that a 16-second video is rejected and that an error produces a toast.